The start test only checks that the first word of the drawer header's professional name is "Marie". That lets a wrong or missing last name go unnoticed. It should check the full displayed name against the server's profile for marie. The drawer assertion is also hard to read.

Right now the test measures the left drawer and then, in one dense line, casts `R.id.left_drawer` to a `ListView` twice. It asks the adapter for the view at position 0, reads `R.id.professional_field_name`, splits on spaces, and compares only the first token to "Marie". Because of the split, a broken last name, a missing last name, or extra text all pass. I want the assertion to cover the whole string. So I build the expected value as "Marie " plus the last name from `ChefsRun.server.getProfile(uuidOf("marie")).getLastname()`, rather than hardcoding a surname the fake server might change.

I look up the drawer once into a `ListView` local and keep the header view in a local. That means importing `View` and `ListView`. I drop the `measure(0, 0)` call, since building the view through `getAdapter().getView(0, null, drawer)` probably doesn't depend on a prior measure. I should confirm the test still passes without it. The assertion relies on the header using a single space between first and last name. If the layout formats the name differently, the test will catch that, which is what I want.